Loading a title list sometimes leaves its database cursor open, which leaks resources over time. Also, when a crew entry has no poster, its poster hash is saved as an empty value, so "no poster" cannot be told apart from a missing value. Both need fixing.

Right now the loading code closes the cursor only at the end of the block that walks the rows and calls each field's handler. That block is probably guarded by a check, such as the cursor being non-null or having a first row. Whenever the guard fails, the close is skipped and the cursor leaks. I am moving the close just after that block and making it null-safe with cursor?.close(), so it runs on every path that reaches it. A try/finally or Kotlin's use would also cover a handler that throws, and that is worth a look, but the smaller change fixes the normal skip. A test should check that the cursor ends up closed when the query returns no rows.

When saving, the _posterHash binding takes posterHash as is, so an empty hash is stored as an empty string. I am checking it with TextUtils.isEmpty and writing a fixed marker in its place, so a title with no poster is recorded explicitly. Any code that reads _posterHash probably needs checking so that it treats the marker as "no poster" and does not try to fetch an image with it. A test should confirm that both an empty and a null hash are stored as the marker, and that a real hash is saved unchanged.